On the settings screen's theme picker, the Light and Dark options only respond when the user taps exactly on the label text. Tapping elsewhere on the row, such as on the empty space or the checkmark area, does nothing, so the options feel broken and are hard to hit. The whole row for each theme option should be tappable and behave the same as tapping the label. A tap on the label itself should still work as before.

In onCreateView the click listeners for the light and dark theme options sit on lightTextView and darkTextView. Each one updates the ticks with changeCheckViewUI, updates the labels with changeTextViewUI, sets the night mode through AppCompatDelegate, stores the choice (1 for light, 2 for dark) in SharedPreferencesManager, and sends a MixPanel event. The enclosing rows, lightLayout and darkLayout, have no listener, so only the text is a touch target. I'll move each handler onto its layout. I'll keep a listener on the TextView that calls performClick on the parent layout so the logic lives in one place and a label tap still works. I won't rely on the text view's clickability passing the event up. I also need to confirm the layouts exist under those ids in sf_activity_settings, and that the system-default row already handles its own clicks the same way.

Separately, the method wraps the inflated view in a WeakReference and then returns rootView!!.get(). In principle that could return null if nothing else holds the view. I'll keep the inflated view in a local, store it in rootView as before, and return the local. A test should tap the row outside the label and check that the tick moves, the night mode changes and the preference is saved with the right value. It should also check that a label tap triggers the same handling exactly once and so sends a single analytics event.